The HTTP callbacks on our shop screens name their parameters differently everywhere. The same first argument is called `tag`, `TAG`, `code` or `url`. The same error number is called `statusCode`, `errno`, `id` or `code`. The last argument of `onWebServiceError` shows up as `type`, `url` or `msg`. In this fragment the first argument is called `tag`, even though the request tag is passed separately. Readers can easily misread what each value is. I want every listener to use one consistent, accurate set of names, with no change in behaviour.

This fragment makes two `HttpRequest.request` calls to the product listing endpoint. One loads the first page and one loads more. Each passes an anonymous `HttpResponseListener`.

In both listeners the first parameter of every callback is named `tag`, while `getRequestTag()` is a separate argument to `request`. That suggests the first value is the tag, but it is probably the URL. `onWebServiceError` labels its parameters `errorCode`, `message` and `type`. Other screens label the same positions quite differently. `SubClassificationFragment` puts a `String errorCode` in the third slot, and `ClassificationFragment` calls its last argument `url`. Nothing here misbehaves; the names are simply unreliable.

I will only rename parameters, not touch the listener interface or its call order. Java binds anonymous overrides by position, so the names carry no contract. The names I settle on are:
- `onNetError(url, errorCode)`
- `onSuccess(url, response)`
- `onWebServiceError(url, status, msg, response)`

In `GoodsListByLuckyClassificationActivity`, `url` is already the first name. It also used `responseData` for the body, which I shorten to `response` to match.

The bodies must stay semantically identical. The first-page error path still stops the refresh indicator, and shows the error view only when not refreshing. The load-more error path only stops refreshing. Both `onWebServiceError` bodies still delegate to `onNetError`, now passing `status` where `errorCode` went before. The existing comments stay.

The same sweep has to cover the other screens, including ones using `HttpResponseSimpleListener`. I should grep the whole project for any remaining implementers. I should also check that the interface declaration itself probably uses these names too, so IDE hints agree.

There is no behaviour to test beyond a clean compile. At most, a test could pin down that a service error still stops the refresh indicator, just as a network error does.